Playlist cards sometimes show a cover tint that belongs to a different playlist. This happens when a recycled card gets new cover art from which no palette colour can be taken. Every card should show either its own palette colour or the plain default background, never a colour left over from earlier content.

In `PlaylistViewHolder`, binding loads the cover bitmap with Glide and runs Palette on it. In `onGenerated`, the dominant swatch is used, and the second swatch only if the dominant one is absent. If neither exists, the existing comment says the background is left as it is. Because RecyclerView reuses view holders, "left as it is" means whatever tint the last playlist bound to that card applied to `image_cover_pic`. So the bug is stale state surviving across binds.

I'll take the view's background once in the constructor, before any tint is applied, and put it back at the start of each bind, before Glide runs. Hard-coding a colour would ignore the drawable set in the layout or theme, so I'd rather keep the original. The async callback can still set a swatch colour afterwards. It may still be worth checking whether a late callback from a previous bind can land on a recycled card. I'll update the comment, and `TrackViewHolder2` needs the same treatment, including its name text colours. A test should bind a card with a swatch, rebind it with an image that has no swatch, and check that the background is the default again.